Our UI code sends and receives in-process broadcasts through the in-house LocalBroadcastSender in com.drabefen.fastmeetingcloud. We want these call sites to use the standard AndroidX LocalBroadcastManager. The settings screen's avatar and motivation receiver, and the base activity and fragment lifecycle notifications, should keep working as they do now. This removes our dependence on the custom helper for this purpose.

SettingsFragment registers settingsReceiver for ACTION_CHANGE_AVATAR and ACTION_CHANGE_MOTIVATION through LocalBroadcastSender.getInstance(getActivity()) and unregisters it in onDestroy. BaseActivity, BaseFragment and GroupMeetingInterface send their lifecycle and JOIN_ACTION intents through the same helper. The call shape is the same as AndroidX LocalBroadcastManager, with getInstance(context), registerReceiver, unregisterReceiver and sendBroadcast. So the move is an import swap plus a rename at each use, and no logic changes. I am not adding a wrapper, because that would only bring back the same indirection.

The key risk is a split bus. If one side of any action still goes through LocalBroadcastSender while the other uses LocalBroadcastManager, the intents will probably stop arriving. I have to migrate every sender and receiver together, including other files, and check that nothing still imports the old class. I also need the androidx.localbroadcastmanager dependency in the module's build. A test should show that an intent sent with ACTION_CHANGE_AVATAR reaches settingsReceiver after onCreate and no longer reaches it after onDestroy. It should also show that lifecycle target broadcasts from BaseActivity and BaseFragment still get to their listeners.